The shared test helpers can only send one-finger touches, each built from a single x and y. Image dragging is now meant to scale the picture when two fingers pinch it, and both the crop-with-shape and text activity tests need to check that. The helpers should let a test send touches with several fingers, and should have a simple way to play out a whole two-finger pinch. These tests cannot be written without it.

Today `touch` builds its event with the simple `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)`. That form always carries exactly one pointer, so a test cannot send ACTION_POINTER_DOWN with a second finger or an ACTION_MOVE where `getPointerCount()` is greater than 1. The listener's pinch branch checks that count, so it would never run. I'll turn the trailing pair into varargs `float... points`, read two at a time, so every existing call with one x and y still compiles. For each pair I build PointerProperties with id i and finger tool type, plus PointerCoords. Then I use the longer `obtain` overload that takes the pointer count and those arrays. An odd trailing value is simply dropped by `points.length / 2`.

On top of that I add a `pinch(view, from, to)` that plays out the sequence a real gesture produces. It is DOWN with the first finger, then POINTER_DOWN with the action index 1 shifted by ACTION_POINTER_INDEX_SHIFT and both fingers, then MOVE to the new pair. After that comes POINTER_UP for index 1 and UP with the first finger alone. The lift of the second finger also exercises the listener's pointer-up branch, which hands the drag over to the finger that stays. The text activity test can then convert its offsets to window points and reuse the shared `touch` in place of its own single-pointer version. The crop test can pinch to half the distance and check that the shape is scaled by half about its centre.